During registration, the recommended-stocks screen lets a user follow a stock on its own and then move on with the next-step button, which follows the recommended set. Nothing currently checks that a stock already followed by hand is still part of that final follow request rather than dropped or toggled off. I want this flow covered so a regression there is caught.

The existing flow tests in OlderContactsFlowTest drive activities through Robolectric against the fake OlderApiServer, answering JSON per path and inspecting what was posted. For RegisterRecommendStocksActivity, the recommend endpoint fills listAdapter, and the next_step button eventually posts to /stocks/portfolio/addstocks.json. What is not pinned down is the mixed case: one recommended stock is already marked as followed and the user has gone through addOrCancelAttentionStocks for it, then taps next_step. Since addOrCancelAttentionStocks probably toggles, a stock marked as existing could plausibly fall out of the bulk request, and that is the risk I want to guard.

I'll answer the recommend call with two hushen stocks, SH600000 and SH600519, wait until the adapter reports three sections, mark the first Stock with setHasExist(true), call addOrCancelAttentionStocks(0), click next_step, then idle until the addstocks POST arrives and assert its body contains both symbols. Checking the request body rather than adapter state keeps the test about what the server actually receives. No production code needs to change for this; if the assertion fails, the activity's follow-all handling is what needs a look.